This fragment and many sibling screens do not build against the libraries the project actually depends on. They refer to an okhttp type named `okhttp3.ab` and call click tracking through `com.bytedance.applog.e.a_2.onClick`. Both names are unclear and do not match the readable okhttp and applog APIs. Every failure callback and click listener should use the library's real public types and entry points. Then the screens compile, the `onFailure` overrides still bind to the callback base, and click events keep reaching the tracker.

Today the map fragment has two network callbacks, one for apply-store data and one for store info. Each overrides `onFailure(ApiRequest, ApiCallback, ab)`, calls super, installs an empty response object (`ApplyStoreResponse` or `StoreInfoNewResult2`), and then calls `mergeVipApplyStoreData` so the map still renders. The location-name and go-to-location listeners both start by calling `com.bytedance.applog.e.a_2.onClick`. The type name `ab` and the class path `e.a_2` are unclear and almost certainly not what the okhttp and applog artifacts expose. The `onFailure` overrides are probably meant to take `okhttp3.Request`, which is what the `ApiCallback` base in the net module should declare. I still need to confirm that signature, because a mismatch would quietly turn these into non-overriding methods or break compilation.

The fix is a straight rename of the type and the tracker call, with no change to behaviour. I change the import to `okhttp3.Request` and the parameter types in both overrides, and call `com.bytedance.applog.tracker.Tracker.onClick` in the listeners. I keep the existing parameter names such as `response`, even though they now read oddly against a `Request`. Renaming them would widen the change for no gain. Adding a wrapper or alias would only hide the same problem.

The same pattern appears across many activities, fragments and delegates, including a Kotlin class that uses nullable `Request?`. They all have to move together, because one leftover `ab` import fails the build. A project-wide search for `okhttp3.ab` and `applog.e.a_2` should come back empty. The build is the main check. Beyond that, a forced network failure should still produce the empty-merge fallback, and taps should still log to both Tracker and SensorsData.